When a user's session expires while they are writing feedback, pressing submit does not tell them what went wrong or how to recover. Submitting with a lost session should show a dialog saying the session has expired and offering to log in again, so the feedback isn't quietly lost.

The feedback screen posts the typed text along with device details such as uuid and deviceModel. That is probably why the phone-state permission has to be granted before the activity starts. The request carries the token held by UserHandler. If the server rejects that token, the screen probably treats it as an ordinary failure, or shows nothing. I want a rejected session to open a dialog reading "您的会话已失效，请重新登录" that lets the user log in again. I'd rather handle an expired session the same way wherever it is caught than build a one-off check into this screen. Which shared path feedback goes through still needs a look.

The awkward case is a token that expires after the screen is open, not one that is already missing at launch. The test should pin down exactly that. It logs in, starts FeedbackActivity, replaces the token with "expired", types feedback and submits. It then idles and asserts that the latest dialog contains that message.